When a phone call comes in during video recording on the recording screen, the recording keeps running. It should pause the same way it does when the user taps the pause button. The user can then resume after the call without ending up with footage or audio of the call in the middle of their lesson.

The recording activity already starts PhoneStateListenerService in onCreate and stops it in onDestroy with the same intent. Nothing in the activity reacts to what that service detects, though, so an incoming call has no effect on an active recording. The service probably sends the broadcast action "com.yiweike.PhoneStateListenerReceiver" on a call, but I still need to confirm that. I'll register a receiver for that action right after startService and unregister it next to stopService in onDestroy, so the two lifecycles stay paired.

I'll route the broadcast through the existing changeStatus() path rather than write separate pause logic. That keeps the UI state, timer and recorder consistent with a manual pause. Because changeStatus toggles, I'll call it only when isStart is true and isPause is false. That way a call before recording starts, or a second broadcast while already paused, doesn't resume the recording by accident. A test should check that a recording in progress pauses on the broadcast, and that a paused or not-started screen is left alone.